The barcode image view still builds and subscribes to its barcode bitmap load through our own wrapper layer: the call type, the disposable group, the IO and main-thread scheduler holders and the shared error handler. Other views and activities in the app are moving to plain RxJava 2 types, and this view should follow. It should use RxJava's single-value type, composite disposable, schedulers and default error consumer directly. The bitmap should still be generated off the main thread and set on it, with errors handled as before. Keeping the wrappers here leaves two parallel Rx styles in the UI code.

Right now the view creates a DisposableGroup in init, which every constructor calls, so the injected settings and the group exist before any barcode load. The barcode load wraps a BarcodeCallable in a CallableApiCall and holds it as an ApiCall<Bitmap>. It subscribes on Schedulers.IO, observes on MainThreadSchedulers.mainThread(), and passes setImageBitmap with RxHandlers.ON_ERROR, and each load adds to the group. None of that is wrong in itself. The trouble is that these are thin in-house names over Rx concepts, and the surrounding views and activities (the booking overlay, ForegroundActivity, MainActivity, the film sessions view model) are switching to the RxJava 2 originals. Leaving this view on the old names keeps the wrapper imports alive for one more caller.

I'll swap the types one for one so behaviour stays as close as possible. The field and its init become a CompositeDisposable. The call is typed as Single<Bitmap>, which relies on CallableApiCall being usable as a Single; that still needs a look in its own definition before this compiles. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The error consumer becomes Functions.ON_ERROR_MISSING, which matches what the booking overlay and ForegroundActivity use. I'm not writing a local error lambda, because that would drift from the other call sites. Functions sits in an internal RxJava package, so it may need revisiting on a library upgrade. The chain calls subscribeOn and observeOn twice. I'm only replacing the scheduler and error-handler references here, so its shape stays as it is, and whether to tidy it is a separate question.

A test should check that a load produces a bitmap that is set on the main thread after being computed on an IO thread. It should also check that a failing callable goes to the default error consumer rather than crashing. And it should check that several loads started in a row are all tracked by the composite, so disposing it cancels any that are still pending.